The submit button renderer builds its onclick chaining separately from the reset button renderer it extends, copying logic it could inherit. It should share the reset button's chaining while still calling submitForm, so the two buttons cannot drift apart.

Right now SubmitButtonRenderer.getOnClick reads ON_CLICK_ATTR. It returns that value unchanged when scripting is unsupported or EVENT_ATTR is null. Otherwise it chains it with a submitForm call through XhtmlLafUtils.getChainedJS, passing true. ResetButtonRenderer probably does the same with a resetForm call. I plan to keep only the EVENT_ATTR check here and hand everything else to super.getOnClick.

This relies on the parent doing three things, which I still need to check. It must still skip chaining when scripting is unsupported. It must chain in the same order, matching the true flag. And its "resetForm" must turn into "submitForm" for this subclass, probably through a name hook. I keep the EVENT_ATTR test local because the parent probably chains unconditionally, and a submit button with no event should keep its plain onclick.

Tests should cover three cases. With an event and scripting, the output has the user's onclick chained to a submitForm call and no resetForm. Without an event, the raw onclick comes back. Without scripting support, the raw onclick also comes back.